The factory that builds FeedBackPresenter still calls the members injector by its underscore-style name, FeedBackPresenter_MembersInjector. That class now goes by FeedBackPresenterMembersInjector, so the factory needs to call it under that name for the presenter to be built and injected again.

Right now the factory's get method builds the presenter through newFeedBackPresenter, passing the model and view from their providers. It then sets four fields through static helpers on FeedBackPresenter_MembersInjector: the error handler, the application, the image loader and the app manager. The injector class now has a name without the underscore, FeedBackPresenterMembersInjector, so these references probably fail to resolve. The fix is to point all four calls at the new name. The arguments, the order and the provider calls stay the same. The comment above still holds: the injected fields are unset while the constructor runs.

I am not adding a wrapper or an alias under the old name. That would keep two names alive for one class. I still need to search the project for other leftover uses of FeedBackPresenter_MembersInjector, such as other factories or presenters with the same pattern, and update them too. A test should build the presenter through the factory and check that all four fields are non-null after get returns.